When someone answers a community question with an empty or blank text, the service quietly returns -1 and never contacts the server. The service should forward every answer exactly as given and report what the server replies, so any rule about blank answers lives in one place.

Right now userAnswerQuestion checks for a null answer, or one that is blank after trim. In that case it returns -1 before building the {"Answer":{...}} body, so the answerQuestion endpoint is never called. The caller then gets a -1 the server never produced, and it probably cannot tell this apart from a real failure code. The service layer should not make up results. I am removing the guard so every answer goes through escapeJson and getConnector().service the same way. One case needs care: a null answer now reaches escapeJson, and I still need to check how that function handles null. I am also dropping the stray comment above page(), since it describes the calls loosely and adds nothing.

The QuestionsTest case anEmptyAnswerIsNotSent asserts the old behaviour, so it has to go. A test should instead confirm that an answer of only spaces still reaches /rest/community/answerQuestion.